The admin classes pass bare integer codes, 10002 and 10003, to handleBackEndException whenever a SQLException is caught. Nothing at the call sites says what these numbers mean. The only hint is a lone comment in MimeSettings saying that 10003 marks a read failure and writes use 10002. This makes it easy to pass the wrong code, and the codes are hard to search for or audit. I want every call site in the admin code to name the kind of back-end failure it is reporting, with the codes themselves kept exactly as they are. Error reporting seen by users must not change.

Today every SQLException catch block in Administrators calls handleBackEndException(e, m_connection, 10002). These blocks sit around the stored-procedure calls, the CallableStatement work, and the lookup near line 622. Some of these blocks print a stack trace or write a debug message first. The other admin classes do the same thing with 10002 or 10003. MimeSettings is the only place that writes down the meaning: 10003 is a read or select failure, and 10002 is the code used for writes and procedure calls. The call sites in PortalList and UrlSubmission that read through a query pass 10003, which matches that meaning.

The problem is that these are magic numbers repeated across many files. Nothing ties a value to its meaning, so it is easy to reuse the wrong code by copying a catch block. I plan to add two named constants to AdminConstants: BACKEND_EXCEPTION_PROCEDURE_CALL with the value 10002, and BACKEND_EXCEPTION_SELECT_STATEMENT with the value 10003. Every literal then gets replaced by the matching name. I put them in AdminConstants rather than in AdminObject next to handleBackEndException because Administrators already refers to AdminConstants for DEBUG, and it is the shared home for admin configuration values. I am not changing the signature of handleBackEndException, for example to take an enum. That would touch every caller's types and possibly code outside the admin package, while the goal here is readability with identical behaviour.

The values have to stay exactly 10002 and 10003, because handleBackEndException probably maps them to messages or error text. I will keep each site's existing code rather than reclassifying it. If a site that passes 10002 actually does a select, correcting that is a separate behaviour change and I will not fold it in. This matters in Administrators in particular: every site there passes 10002, and the lookup near line 622 keeps it too.

Classes that do not yet import AdminConstants need the import. That applies to IndexManager in the crawler package and to the sources class that calls AdminObject.handleBackEndException. Classes that already use AdminConstants.DEBUG, such as Administrators and TableColumnMapping, probably already have access to it, though I should check each file. I also need a project-wide search for any remaining literal 10002 or 10003 passed to handleBackEndException, and for other places that compare against those numbers, such as the exception handling itself or message lookups. Those places should switch to the constants so the meaning stays in one place. The MimeSettings comment can stay, since it still describes the two codes accurately.

A test should pin the constant values to 10002 and 10003 so that nobody renumbers them by accident. Ideally it should also check that a forced SQLException in a representative method, such as one of the Administrators procedure calls, still reaches handleBackEndException with 10002. A matching check for 10003 should cover a select-based path in PortalList or UrlSubmission, confirming that the error reported to the caller is unchanged.